Callers have to null-check the SDK manager singleton and its user account manager everywhere, even though both are always set up before use. Both should be returned as non-null, and calling them before setup should fail right away. Kotlin callers should also be able to read the screen lock manager and the current user as properties.

Today `getInstance()` is declared as returning a nullable `SelbeDexAbstractSDKManager`. `getUserAccountManager()` wraps `appSelbeDexSDKManager?.n()` in a `UserManagerAdapter` only when that value is non-null, and returns null otherwise. Every caller then carries `?.` chains. An uninitialized manager also shows up later as a confusing null, not at the point of the mistake. I'll make `getInstance()` non-null, which relies on `getInstance2()` returning a non-null value; that still needs a check. I'll have `getUserAccountManager()` build the adapter from `appSelbeDexSDKManager!!.n()`, so it throws when setup hasn't happened. I'll document that it behaves like `getInstance`.

For property-style access I'll add a `screenLockManager` property that delegates to `getScreenLockManager()`. Its JVM getter would otherwise collide with that existing method, so it needs a different `@JvmName`. `UserManagerAdapter` gets a matching `currentUser` property. Java subclasses such as `SessionManager` move from field access to getters like `getUserId()` and `getOrgId()`. `signoutUser` reads `logoutReason.logoutReason`. Tests should pin three things. `getUserAccountManager()` throws before setup. After setup it wraps whatever `n()` returns. The new property returns the same object as the method.